Web page URLs that are built from the store's country code lowercase that code with the device's default locale. On devices set to a language like Turkish, the letter "I" lowercases to a dotless "ı", which breaks the URL path. These URLs should come out the same no matter what language the device is set to.

In WebPageNewType, URL building has two branches that fall back to storeInfo.getCountryCode().toLowerCase() when usesLocale is false: the branch with parameters and the plain else branch. The no-argument toLowerCase() uses the JVM default locale. With a Turkish or Azerbaijani default locale, a country code containing "I" turns into a dotless "ı", so the URL segment no longer matches what the server expects. The getLanguageCountry() path is not touched here. It probably has its own formatting and still needs a separate look.

The fix is to pass Locale.ROOT to both toLowerCase calls, which means adding an import for java.util.Locale. Country codes are ASCII identifiers, not user-facing text, so a locale-neutral case mapping is correct. Using Locale.ENGLISH would also work, but ROOT states the intent more clearly. A test should set the default locale to Turkish and check that a code containing "I" becomes a plain "i" in both branches.